When no ViewModelStoreOwner is provided, the ID-check landing composable reports the missing owner and returns, but it leaves its open groups unbalanced and never registers a restart lambda. The composer state then gets corrupted. The early exit should close cleanly and stay restartable like a normal exit.

Right now, when `o8.a_2.a(composerImpl)` returns null, the function calls `Errors.fail` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns straight away. By that point it has opened a defaults section and a restart group, and neither gets closed. It also never stores a lambda on the scope, so the composer's group stack is left unbalanced and the scope can't be recomposed later. If `Errors.fail` doesn't throw, that mismatch probably breaks the rest of the composition.

The fix is to make the early exit mirror the normal tail of the function. I call `endDefaults()`, then `endRestartGroup()`, and if the returned scope isn't null I register the same kind of restart, a `ViewModelEventAdapter` built from `idCheckLandingViewModel`, `i` and tag 12. The tag and arguments need checking against the function's normal exit. I'm not restructuring the code to avoid the early return, because that would mean touching the owner-present path. I'll also update the comment.

A test should render the composable with no LocalViewModelStoreOwner. It should confirm the failure is reported, the composer stays balanced with no group-mismatch error, and a later recomposition re-invokes the function.